If the reading system view receives a message from its web content before it has first been attached to a window, accessing the coroutine job throws. The view crashes instead of handling the message. Early messages should be handled without crashing, and detach behaviour should stay as it is.

The view is a CoroutineScope whose coroutineContext is built from Dispatchers.Main plus a lateinit `job`. The comment next to the message handler's `launch` says the job is first set in onAttachedToWindow. So a bridge message that arrives before the first attach makes `launch` touch an uninitialized lateinit property, which throws UninitializedPropertyAccessException. After detach the job is cancelled, so messages are dropped quietly. That part is fine and I keep it.

The smallest fix is to give `job` an initial `Job()` and drop `lateinit`, letting onAttachedToWindow keep replacing it as it does now. I prefer this to adding an isInitialized check at each use site, which would spread guards around and could silently drop early messages. One thing to check: the pre-attach job is probably never cancelled if the view is thrown away without attaching, and it is also overwritten on attach. I need to confirm that onAttachedToWindow does not assume anything about the previous job. I'll update the comment to say the job is replaced on attach. A test should deliver a message before attach and assert that nothing throws and the message is sent. A second test should assert that a message after detach is still dropped.